Server environments are identified by the bare numbers 1, 2 and 3 wherever code reads or switches `BaseApplication.ServerConfig.environment`. This happens in the about-us environment picker and in the home page slider image sizing. A reader cannot tell which number means local, test or release, and such checks are easy to get wrong. The environment comparisons and switches should refer to the environments by name instead.

In SettingsAboutUsActivity, the hidden environment dialog maps `ServerConfig.environment` to an initial list selection with cases 1, 2 and 3. When the user picks an item, it calls `switchEnvironment` with 1, 2 or 3 for items 0, 1 and 2. The list labels ("192.168.1.100", "test", "www") are the only hint that 1 is local, 2 is test and 3 is release. NewHomePage separately compares `environment == 3` to decide a flag passed to `ImageUrlChecker.getSizedUrl`. I want named constants on ServerConfig, `ENV_LOCAL`, `ENV_TEST` and `ENV_RELEASE`, keeping the same values 1, 2 and 3 so nothing persisted or compared elsewhere shifts meaning.

The constants have to be compile-time `static final int` fields, or they cannot serve as switch case labels. An enum would be tidier, but it would mean changing the type of `environment` and the signature of `switchEnvironment`, which is a wider change than this needs. The list-index cases (0, 1, 2, 4) stay numeric because they are positions in the dialog, not environments. The default branch is left as it is. Other places that compare `environment` to a literal probably exist and still need a look. A test should check that each constant keeps its old value and that picking each dialog row switches to the matching environment.